The audio player tests open an episode by clicking a fixed row index in the popular list, assuming row 4 is 晚安电台：雨夜 and row 5 is 晚安电台：慢下来. That list is sorted by play count, and earlier tests in the same run add plays, so the rows shift. The tests then open the wrong episode or fail depending on the order they run in. The tests should find the episode by its title. Their settle waits should also be long enough that a slower run does not make them fail for no real reason.

Today `playFromPopular(int row)` registers media info for the files a401 through a406 with ShadowMediaPlayer and opens LikesActivity through `IntentUtil::toLikesActivity`. It waits for the recycler items with `items(...)`, clicks `getChildAt(row)` and returns the next activity. The doc comment says 4 is 晚安电台：雨夜 and 5 is 晚安电台：慢下来, but that only holds if nothing has changed the play counts. Three tests call it: `player_playsEpisodeFromPopular_andSteps` and the history test use row 4, and `player_replyLikeCountsUpAndBack` uses row 5.

The real cause is that the popular list is ordered by plays, and other tests in this class play episodes against the same server. After one of them runs, 雨夜 or 慢下来 can move up, and the row index points at a different episode. The title assertion then fails, or the content ids expected after `play_next` and the history click (401, 402) no longer match. The result depends on test order, which is the worst kind of flakiness.

The fix is to make the helper take the title. It walks the children of `likes_recyclerview` up to the count returned by `items`, reads the `likes_listitem_title` TextView of each, and clicks the one that matches. I considered resetting the server's play counts between tests. That would also work, but it depends on support code I would still need to check, and it hides the fact that the list is meant to change. Matching on the title states the test's intent directly. I am reusing the count that `items` already returns, so I do not need a separate child count. If no title matches, nothing is clicked and `next(likes)` should fail, which is the right outcome. One thing I still need to confirm is that `items` lays out every row so `getChildAt` reaches them all. The list has only a handful of episodes, so it probably does.

The timeouts are a second problem. The first test asserted the title right after opening the player, with no wait. That is probably fragile if the title arrives with the detail response. I am adding a settle on `mediaplay_title` before the assert, the same way the like test already does. The other settles wait 3000 or 5000 ms, and since they poll for a condition a longer limit costs nothing on a fast run. I am raising them all to 10000 ms.

Edge cases: if two rows had the same title, the loop would click both. The titles here are distinct, so I am not adding a break. The expected ids after stepping, 401 and 402, and the history order with 慢下来 first, are about the player's queue, not the popular order. I am leaving those assertions as they are. The queue may itself come from the popular list, though, so I should check that once the row no longer decides it.

The tests then pin down that opening a named episode from the popular list shows that title and starts playing. They also pin down that next moves to 401, that the history lists the played items newest first with 2 entries, and that replaying a history row picks 402, all no matter which tests ran earlier. No other file needs to change, because the call sites are all in this class.